The progress bar composable `BarraHaciaElMinimo` and the `DatoEnReposo` tile spell out `androidx.compose.foundation.shape.RoundedCornerShape` in full every time they clip. This is noisy and out of step with how the rest of the file is written. I want these references tidied to the short type name, with rendering left exactly as it is.

Right now `BarraHaciaElMinimo` clips both the outer track and the inner animated fill with a fully qualified `androidx.compose.foundation.shape.RoundedCornerShape(3.dp)`. `DatoEnReposo` does the same with a 10.dp radius. Nothing is wrong at runtime. The long package path just makes these modifier chains harder to scan, and it stands out next to short names like `Brush.horizontalGradient` and `Alignment.CenterHorizontally`. I'll switch all three call sites to plain `RoundedCornerShape` with the same radii. The clip, background and padding order stays as is, so the track and fill still share the 3.dp rounding the existing comment relies on.

The only thing that has to be right is the import. The short name compiles only if `androidx.compose.foundation.shape.RoundedCornerShape` is imported in this file. It may already be there for other shapes, but I need to check the import block and add it if it's missing. I also need to make sure no other `RoundedCornerShape` is in scope that could shadow it. This is a pure refactor with no behaviour change, so a successful build is the check that matters. Any existing screenshot or preview of the bar and tile should come out identical.